The live video call screen's comment-loading callback still forces the response's `success` flag with `!!`, which reads as if it could be null. It should check the flag directly, consistent with the other screens and adapters being tidied of needless null assertions.

When the comments call returns, the callback hides the loading dialog. If the body is present and `success` is true, it sets up a `LinearLayoutManager` with `stackFromEnd` and attaches `mLiveCommentsAdapter`. If `success` is false, it toasts and logs the body's `error`. Both branches apply `!!` to `success`, and a comment warns that this throws when the flag is null. The `RecyclerViewAdapter` callbacks already read `response.body()!!.success` without `!!`. So the flag on this response model is probably declared non-null, which makes the assertion redundant. I need to confirm that declaration, because if the field is actually nullable, dropping `!!` will not compile.

I keep the fix narrow. I drop `!!` on `success` in both conditions and remove the now-stale comment. The `response.body()!!` calls stay, since they sit behind the null check on the body. I do not restructure the branch logic, so behaviour is unchanged for true and false. A test should check both outcomes: a success response fills `recyclerViewComments`, and a failure response shows the `error` toast.